When someone picks a sex on the user base-information screen, in sign-up or when adding a user, the profile that comes back from the server does not show what was picked. Male and female should survive the round trip to the user API and back, so that a user who saves "female" sees female on their profile.

Today MediAWSApiService fills the request's gender field from user.sex.code for both create and update. UserMapperExtension probably reads the server's gender back as 1 for male and 2 for female, and Sex.code probably does not follow that numbering, so the sex drifts on the way back. I'd rather not renumber Sex.code, because other code may rely on it. Instead I'll add a private Sex.gender property in the API service that writes 1 for MALE and 2 for FEMALE and falls back to code for any other value. Both request builders then use it, and the read side stays as it is.

The tests should drive the real UI, not onSetSex. In UserProfileTest I'll tap female_radio_button on the base-information screen after setting the name and height, save the base information, and then assert that the reloaded profile's user.sex is Sex.FEMALE next to the name check. The add-user test and sign-up test get the same kind of tap. Each also checks the sex after saving: female for the added user, male for the new member as the server returns it.